ScheduleService carries leftover noise that the Kotlin compiler flags. The faila is cast to Serializable before being wrapped in an SQS object message, and the KDoc warns that this cast can throw. The GET mapping on the schedule endpoint also wraps its method in redundant parentheses. I'd like these cleaned up so the code and its comment say what actually happens, without changing how scheduling behaves.

Today sendMessageToScheduleFaila builds an SQSObjectMessage from `faila as Serializable`, sets the "type" string property to SCHEDULE and sends it through messageProducer. The KDoc says the cast throws if the faila is not serializable. SQSObjectMessage takes a Serializable, so Faila is probably already declared Serializable, which makes the cast a no-op that the compiler reports as unneeded. I'm dropping the cast and passing the faila straight in, so the type system enforces serializability at compile time instead of risking a runtime ClassCastException. That also means the java.io.Serializable import becomes unused and has to go, and the KDoc sentence about the cast throwing has to go too. If Faila turns out not to be Serializable, the build breaks, which is the signal I want rather than a cast that fails only when a message is sent.

Separately, `method = [(RequestMethod.GET)]` becomes `[RequestMethod.GET]`. The parentheses are redundant and the mapping is unchanged. A test should pin down that hitting schedule/{service_id} for a known faila sends exactly one object message. That message should carry that faila, with type SCHEDULE. An unknown id should send nothing.